The module bar we attach to other container screens is positioned with hard-coded numbers for its width and height. The same numbers also place the page chevrons beside it. If the widget's size ever changes, the centring, the bottom clamp and the chevron offsets silently go wrong. The layout should follow the widget's real dimensions, so resizing the bar needs only one edit.

In ClientEvents, when a container screen initialises, the code centres the bar horizontally with (getXSize() - 126) / 2 from the gui left. It places the bar 6 below the container, clamped to s.f_96544_ - 36 - 4. It then puts the left and right ChevronButtons at ox + 126 + 6 and ox + 126 + 22. The 126 is the bar's width and the 36 its height, but nothing ties these numbers to ModuleBarWidget itself, so the widget and this layout can drift apart. I'll use ModuleBarWidget.WIDTH and HEIGHT in all four spots and keep the 6, 4, 22 and 14 spacings as they are. The behaviour stays identical as long as those constants hold 126 and 36, and that needs confirming in ModuleBarWidget. ModuleBarWidget should probably also use the same constants for its own bounds rather than separate literals. The comment's worked examples (25 pixels, min(212, 200)) assume the current size, so they need a look too.

This matches the wider cleanup. ModularScreen is swapping raw chevron directions, button ids and the trash slot index for ChevronButton.LEFT/RIGHT/UP/DOWN and ModularMenu constants, so replacing magic numbers with named ones is consistent. A useful check is that with a 176-wide, tall container on a 240-high screen, the bar still lands 25 pixels in from the gui left and at y = 200. The chevrons should sit 6 and 22 pixels past the bar's right edge.